The game settings screen and several neighbouring settings screens are hard to read and maintain because many parameters and locals have misspelled or meaningless names. Examples are "fromActivtity", "highlighButton", "audioveriable", "clawWait" where the claim-wait setting is meant, and generic placeholders such as n2 and n3 for the caller interval, its seek-bar index and dialog button indices. Please give these descriptive, correctly spelled names so the code says what each value is. The behaviour of every screen, including navigation request codes, seek-bar handling, preferences and highlighting, must stay exactly the same.

In the settings activity, the launch helper takes an Activity named fromActivtity and hands it to ActivityNavigator, with Screen.GameSettings.ordinal() as the request code. The caller-interval code works with opaque integers. In the seek bar's change handler, n2 holds either the seek bar's progress or getDefaultIntervalIndex() and is used to index getIntervalOptions(). In updateCallerUi-style logic, n2 is the stored interval from getCallerInterval() and n3 is its position in the options list. setCallerInterval takes an n2 and writes it to either the online or the offline preference. The dialog click handlers also call their button argument n2, and highlightSelected takes a misspelled highlighButton.

None of this is a functional bug. The trouble is readability: a reader has to trace every nX back to its source to learn whether it is an index into the options or an interval in seconds, and the code depends on exactly that distinction. I give each one a name that matches its role. The handler's value becomes index. The stored value becomes interval and its position becomes progress, since it is fed straight into setProgress. The setter parameter becomes interval, and the dialog argument becomes which, following the DialogInterface convention. The switch variable in updateStyleButtons is called aTheme even though it holds a TextStyle, so I rename it textStyle.

The sibling screens have the same problems, and I fix them in the same pass. These include the AudioSettingsActivity start parameter, its AudioManager local and its highlightButton parameter. BingoExtraConfigActivity has the clawWait listener and button list, which really concern claim wait, and its own fromActivtity. In CreatePlayersActivity, a field named playerViewMode actually holds a PlayerTicketView.OptionType, and loop locals called config are tickets. I could go further and inline the redundant n4 copy or restructure the methods. I am keeping this to renames only so the change stays easy to review and clearly changes no behaviour.

Every rename is local, a private member, or a parameter, so callers are unaffected. Two exceptions need checking. The Kotlin start and highlightButton functions in AudioSettingsActivity have parameter names that Kotlin callers can use with named-argument syntax. I still need to search for any call that writes fromActivtity = or highlighButton = and update it. The same applies to any reference to playerViewMode or clawWaitClickListener elsewhere in those files. Renaming a Java parameter has no effect at call sites. Each rename must also be applied everywhere inside its own scope, such as the second use of the AudioManager in the volume bind code, or the code will not compile.

There are edge cases I must keep intact. The seek-bar index still comes from getProgress() when a seek bar is present and from getDefaultIntervalIndex() otherwise. setProgress still receives indexOf's result, which can be -1 when the stored interval is not one of the options. The fromUser guard and the online/offline split in setCallerInterval stay as they are. Request codes are unchanged because they still come from the Screen ordinals.

Since the behaviour should be identical, tests should confirm that nothing moved. Moving the caller seek bar should store getIntervalOptions()[progress] in the correct preference for online and offline games. The auto button label should still read "Auto <interval>s". An interval that is not in the options list should still produce the same progress as before. Claim-wait buttons should still highlight and respond to clicks, and the audio volume slider should still map its progress to the stream volume as before.